The alerts filter has several faults. Choosing "previous month" in January asks for month 0 instead of December of last year, and neither month choice sets the year the query uses. Closing the filter before the class and stream lists have loaded crashes the screen instead of showing the alerts again. "Load more" asks for one page too many. When a response reports exactly 10 alerts, the button keeps whatever visibility it had before. Failed responses should also not fall into the "no data" message path. Filtering and paging should behave correctly in each of these cases.

The previousMonth case reads Calendar.MONTH unchanged and relies on it being zero-based. That gives the right number from February to December, but in January it gives 0. Neither the thisMonth case nor the previousMonth case touches yearr, so the query runs with whatever year was last stored. I will step the calendar back one month with add(Calendar.MONTH, -1), add one to get a human month number, and take the year from that same calendar. January then becomes December of the year before. thisMonth gets the current year from its own calendar. Handling January with its own arithmetic branch would also work, but letting Calendar roll over is shorter and harder to get wrong.

closeFilter reads filerClassAdapter.classIdValue and blogStreamAdapter.stream directly. The comment already says those adapters exist only after the class and stream responses succeed. If the user opens and closes the filter before then, for example while offline, this throws a NullPointerException. I will fall back to an empty string when an adapter is null, meaning no class or stream is chosen. I should check that the alerts request accepts empty strings for those arguments the same way it does when nothing is selected.

The load-more check compares currentPageNubmer <= count. count probably holds the page total from the last response, so the inclusive bound asks for one page past the end. I will make it strict. The visibility rule shows the button above 10 and hides it only below 10. At exactly 10 nothing changes, which leaves a stale button, so 10 or below should hide it. The final else currently runs for every response that fails the success condition. I will narrow it to base.status being true, so the "hide button and show message" path only runs for successful responses without data. Failed responses probably should not reuse that message.

A test should open the alerts screen with the server stopped, so the filter lists never arrive. It should then open and close the filter and assert that alertList_lay becomes visible again without a crash. It would be worth adding tests for the January rollover and for a count of exactly 10 if the harness lets me control the clock and the response.